The confirmation wiring providers are still built on the old `confirmationapi` handler module, the `sb.a_2` provider interface and the `u4.c0_2.l` null check. They should resolve their objects from the current confirmation dependencies contract, so the dialog navigator gets the right handler under standard injection.

Today `DialogNavigatorProvider` implements `sb.a_2`, holds a `ConfirmationHandlerModule`, and on each `get()` calls `getHandler()`, runs the result through `u4.c0_2.l` and returns it. Its sibling providers, `DialogValidatorProvider` and `DialogResultProvider`, follow the same pattern and are being moved onto `ConfirmationDependencies` in the same pass, so this class has to match them. The handler it should hand out now comes from `confirmationErrorMapper()`, typed as `confirmation7.ConfirmationHandler`. That name is unclear, but it is what the dependencies interface exposes.

I'll implement `javax.inject.Provider`, take `ConfirmationDependencies` in the constructor and keep the field name `module`. I'll replace the null check with `Preconditions.checkNotNullFromComponent`, so a missing dependency still fails fast on every call and never returns null. I'm keeping the separate per-dependency provider class instead of inlining it, to match the siblings. A test should check that `get()` returns exactly what `confirmationErrorMapper()` yields, and that it throws when that method returns null. Callers that construct this provider probably still need a look to make sure they pass the new type.